The engine size picker dialog no longer builds against the current shared code. The engine size model has changed: its size is now a string, and it no longer carries the start type prefix fields. The dialog also still reads its text style and highlight colour through the old navrail providers instead of the drive theme that the rest of the screens use. The picker should compile and look the same as before. Its preview should match the new model, and its comments should no longer talk about start types.

Right now EngineSizeSelectDialog styles each row with DriveTypographyProvider.current.listMainMedium. It highlights the selected row with DriveColorsProvider.current.selected, and both come from app.navrail. The file already imports DriveTheme and wraps its preview in it, so I will take the style from DriveTheme.typographies.listMainMediumTypography and the highlight from DriveTheme.colors.highlight, then drop the two navrail imports. I am assuming these theme entries look the same as the old provider values. The visual match still needs a look.

The selection test compares item.engineSize with selectedItem?.engineSize. That comparison still works when engineSize is a string, because equality on strings is fine and a null selection still matches nothing. The row label still uses engineSizeName.orEmpty(). The preview is what breaks. It builds EngineSizeValue with integer sizes and with engineStartTypePrefixName and engineStartTypePrefix, so I will pass "50" and "125" as strings and drop the prefix arguments. The comments are out of date too. They say the two 125cc rows differ only in start type prefix, and that no longer applies. I will rewrite them to say that rows are matched by engineSize alone, so both 125cc rows are highlighted together. I am keeping the duplicate entry on purpose, because it shows that behaviour in the preview.

Other callers must also change. The manual register dialog passes selectedItem and onItemSelected and now calls size.engineSize.orEmpty(), so the size is probably nullable. The second preview there builds EngineSizeValue from two arguments. A test should pin down that a row is highlighted exactly when its engineSize string equals the selected one. It should check that both duplicate sizes light up together, and that no row is highlighted when selectedItem is null.